Logging in the app goes through two paths: a custom logging.Logger facade with several call styles, and Timber directly. Call sites should use Timber alone, so there is one consistent way to log, with the usual debug, warning and error levels.

In ScheduleLoader, the daily-reward scheduling code logs the current instant's epoch seconds and the computed completion time through Logger.debug. This happens just before it builds the ListDailyReward. Elsewhere the same facade shows up under many names: Logger.error, Logger.log, Logger.logError, Logger.instance.log and Logger.instance.warn. Meanwhile some files, such as the home-screen login notifier, already call Timber. Having both makes levels inconsistent and keeps an extra dependency in every file.

Here I swap the import for timber.log.Timber and map Logger.debug to Timber.d. The message string stays exactly as it is, so output changes only in which tree receives it. Across the other files, error calls map to Timber.e, warn to Timber.w, and the plain log calls to Timber.d. The logging.LogTree import in the application class stays, because it probably plants the Timber tree. Whether Logger itself can then be deleted still needs a look at remaining callers. There is no behaviour to test beyond the project still compiling.